The text-measurement code in the annotated UI class copies its text parameter into a redundant local alias. The node UI computes two delta values that are never used. This is warning-level clutter. It should be cleaned up with no change to how text is measured or marks are drawn.

In the text-sizing method of TSEAnnotatedUI, `p_text` is assigned to a local `s` and every later use goes through `s`: the null check, `length()`, the `indexOf('\n', ni)` loop, `substring`, and the empty-string test. The alias adds nothing, since `p_text` is never reassigned. I'll drop `s` and use `p_text` directly. Line counting, the longest-line and `textWidth` logic, and the `textHeight = 0` case for an empty string must all stay exactly as they are. Null text still skips the whole block.

In TSENodeUI, both graph-mark drawing sections compute `nDelta3` and `nDelta3Y` from the other deltas. I should double-check that neither is read later in those blocks. If not, both can go, and the remaining deltas and rect sizes stay as they are.

No behaviour changes. Existing rendering and sizing tests should still pass, particularly ones with multi-line, empty and null text.